Several test classes borrow the app start, photo picking and image-file helpers from YmSignInTest, or from their own local copies of the same steps, such as pickPhotos and hand-rolled permission granting. The tests should share one common set of these steps, so each test reads plainly and the classes no longer depend on one another.

SupplementTest extends AppTestBase but calls YmSignInTest.startApp(), YmSignInTest.pick(...) and YmSignInTest.image(...), so one test class leans on another's static helpers. YmAbnormalTest does the same. WaybillScreensTestBase keeps its own startup, permission granting and photo helpers, and its subclasses call pickPhotos. AbnormalRegistrationTest and YmAbnormalTest each spell out the PermissionsRequest and grant dance inline. I am moving startApp, pick, image and a grantAsked helper up into AppTestBase. Callers then use the inherited names directly, and the WelcomeActivity permission sequence lives in one place. I put them in AppTestBase rather than WaybillScreensTestBase because SupplementTest and YmAbnormalTest extend AppTestBase directly.

The call YmSignInTest.runUpload(more) stays as it is for now. It is probably specific to that flow, so I am leaving it and not widening the base further. Any signature differences between pickPhotos and pick, such as the GridView cast, need a look. Existing tests act as the check: they should pass unchanged in behaviour, including the three-picture count in SupplementTest and the four-item grid in YmAbnormalTest.